When a player has no note file yet, the "No_note_file_created" message comes out mangled: text around the placeholder can vanish. Some read commands that finish also send the fallback reply meant for too few arguments. Players should get one correct message.

The text is built with replaceFirst(" .+a1 ", "You"), and replaceFirst reads its first argument as a regex. So the dot matches any character and ".+" is greedy, running from the first space to the last "a1 " in the string. That swallows any text in between, including a second placeholder, so the follow-up replace with the player's name has nothing left to hit. The later replace(" .+a1 ", ...) is literal already. The smallest fix is to wrap the pattern in Pattern.quote. I keep replaceFirst, since only the first occurrence should become "You". The replacement "You" has no $ or backslash, so that side needs no quoting.

Separately, the branch that ends with the "Note_contains_dot" check has paths that leave the block without returning. They fall through to the code the comment says is for fewer than three arguments or an empty args[1]. Adding return true at the end of that block stops the extra reply. A test should use a lang string with two placeholders and check that the first becomes "You", the second becomes the name, and the text around them survives. A second test should show that a valid command in that branch sends no fallback message.